When a question with similar matches goes through the similar-questions screen and the user confirms it, several things go wrong. A picture or other media attached in the compose form is dropped, so the posted question has no media. Asking from this screen also charges nothing, though asking directly from the compose form costs credits or coins, and the balance on screen does not change. A number question left with blank min or max crashes when the user taps Next. All three should behave as they do on the direct path: media kept, the same cost charged and shown, and blank bounds handled without a crash.

SimilarQuestionFragment gets its arguments from newInstance: question, type, min, max, unit, the answer count and the answers. ComposeQuestionFragment pushes it when similar questions come back. When the user confirms, the ask task calls mModel.Questions.askQuestion and passes null for the media type and media link. Whatever mMediaType and mMediaLink the compose form held is lost at this handoff, so the question reaches the server with no media. I'll add media_type and media_link to newInstance, put them in the bundle, and read them back from getArguments() in the ask call. The compose form's call site also has to pass mMediaType and mMediaLink. I'll put the new parameters before answer_length because the varargs answers must stay last.

The crash comes from the max-over-min check. It only tests mMin and mMax for null and then calls Integer.valueOf on both. A blank number field probably gives an empty string rather than null, and Integer.valueOf("") throws. I'll also require both strings to be non-empty before comparing. A blank bound should then fall through to whatever validation handles it, and the test expects the "Bad min" toast. I should still check that nothing later in that path parses an empty mMin or mMax.

For cost, ComposeQuestionFragment's own ask charges 25 credits when the account has at least 25, and 2 coins otherwise. The similar screen skips this, so asking through it is free. In onPostExecute, after AC.setQuestion(result), I'll apply the same rule to AC.getMyAccount() and call MainActivity.updateCash() so the action bar shows the new balance. Copying the rule duplicates it. A shared helper would be tidier, but the rule is two lines and the comment ties it to the compose path. The charge runs only on a successful result, so a failed ask costs nothing.

The tests should cover each fix. A choice question with a library picture, asked through the similar screen, should reach the server with its media uploaded, and the credits label should show the reduced balance. A number question with blank bounds should reach the similar screen, and tapping Next there should produce the "Bad min" toast instead of crashing.